Several names in the image loader say something other than what the code does. The public method that disables disk caching and keeps the downloaded bitmap in memory is called "no cookie", though it has nothing to do with cookies. The boolean passed to the download is named as a disk flag, though its doc comment says it means memory caching. The shared map of soft bitmap references is also vaguely named. Callers should use a method whose name says it loads into memory, `loadImageToMemory`, and the internal names should match their meaning. Behaviour stays the same.

Today `loadImageNoCookie` turns off disk caching on the shared static `downloader` and then calls `loadImageInternal(imageUrl, true, callback)`. The doc comment says that passing true means the downloaded bitmap is also kept in the memory cache. Yet the parameter is called `cacheToDisk`, and that name is passed straight on to `downloader.download`. Nothing here touches cookies. The static map of `SoftReference<Bitmap>` handed to `BitmapCache` is called `bitmapCache`, which is easy to confuse with the `BitmapCache` class itself. So the fix is to rename, not to change logic. The method becomes `loadImageToMemory`, which fits the one caller, `AsyncImageView.downloadCache2memory`. The parameter becomes `cacheInMemory` and the map becomes `memoryCache`. I am keeping the signatures and the call order the same.

I thought about flipping the boolean's meaning so that the old name would be true. That would silently change what every caller gets and still leave the doc comment and the names disagreeing, so renaming is the right move. Since `loadImageToMemory` is public, every caller has to be updated. `AsyncImageView` is one, and others probably are too; a compile will show any I miss. I am also leaving the threading alone: the hit/miss callback paths and the lock on the shared executor. A test should check that a call through `loadImageToMemory` still disables the disk cache and passes true to `download`. It should also check that a cache hit still calls the callback at once on the caller's thread.